On high-density screens the grid chooses far too many columns, so items end up narrow and cramped. The best-fit search should compare each candidate column's width in dp with the target column width in dp, so the layout looks alike across screen densities.

In ColumnGridLayoutManager the span search goes through counts from spanCount up to, but not including, nMaxSpans. For each count it splits displayWidthPixels into columns and compares the result with nMaxColumnWidthDP, which is a dp value. The candidate width nTestColumnWidthDP is really just nTestColumnWidthPixels, and it is divided by 1, so a pixel width is being measured against a dp target. On any density above 1 the pixel widths are inflated, and the smallest difference falls at a higher column count. That is the bug: phones with dense screens get extra, skinny columns.

The fix I want is to divide the candidate width by context.getResources().getDisplayMetrics().density before taking the absolute difference, and to drop the comment that describes the mismatch. A cleaner fix would probably rename nTestColumnWidthDP or use the new ScreenUtils helper, but I am keeping the change small. The int cast truncates, which is fine for a closest-match search. A test should check that at density 1 the chosen span is the same as before, and that at density 2 or 3 with the same dp width it is also the same, not larger.